TrackViewModel still imports the speed conversion helpers from the old util package and uses them as properties. The helpers now live under app.util and are called as extension functions. Until the imports and calls are updated, the track screen's speed display does not compile.

TrackViewModel imports mapPairs, msToKmh and msToMph from util. Its speed LiveData maps currentLocation and re-reads SettingsStore.loadSettings() on every update. Depending on distanceUnit, it turns the m/s speed into km/h or mph through it!!.speed.msToKmh and msToMph, written as property accesses. Other callers in the project now use app.util and call the helpers as extension functions on Float. For example, one does i.toFloat().msToKmh(), and the trip history adapter does trip.averageSpeed.toFloat().msToMph(). That makes this file the odd one out.

So I point the three imports at app.util and add the call parentheses. Location.speed is already a Float, so it needs no conversion. I leave the unit check and the non-null assertion as they are, although a null location would still throw. mapPairs probably moved too, and its call sites need a look. A test should pin down that 10 m/s gives 36 km/h under KILOMETER and the mph value under MILE.